Eating with the Baku stomach ability misbehaves in single-player and on LAN hosts, where the client and the integrated server run in the same process. A single static map keyed by player UUID tracks who is currently eating. Both sides therefore read and write the same entry. The client can see a session as already running and skip starting its own, and either side can end or advance the other side's session. The fix should give the client and server independent eating state for the same player, so the animation, timing and finish behave the same as on a dedicated server.

Right now every eating session lives in the static EATING_PLAYERS map, keyed by the player's UUID. The click handler checks containsKey before calling beginEating. The END-phase tick handler looks up the EatingData to advance ticks. The stop path removes the entry. These handlers probably fire on both logical sides. With an integrated server the client and server player share one UUID and one JVM, so they share one map entry. If the server starts first, the client sees an existing entry and never runs beginEating. That means it never sets the animation tag or calls the active-hand start on its own player. Both sides also tick the same EatingData, which likely doubles how fast ticks climbs toward EAT_TIME. When one side stops, it removes the other side's session as well.

The smallest change that keeps the existing structure is a second static map, CLIENT_EATING_PLAYERS. A helper, eatingPlayers(player), picks the map from the player's world remote flag: the client map when it is set, EATING_PLAYERS otherwise. Every access then goes through that helper: the containsKey guard, the tick lookup, the put in beginEating and the remove on stop. I prefer this to keying on a UUID-plus-side pair because it is a simple lookup and no call sites need a composite key. Storing the data on the entity through a capability would be more invasive than this bug needs. On a dedicated server the client map stays unused and the client process never touches the server map, so behaviour there should not change. I am also updating the EatingData doc comment so it no longer names EATING_PLAYERS alone.

Edge cases I want to keep in mind are a player disconnecting or changing dimension mid-eat. Stale entries can now build up in either map, so any existing cleanup path should be checked to see that it goes through the helper too. A test should run an integrated-server session and confirm the client and server each start their own session. Each side should reach EAT_TIME at the normal rate, and finishing on one side must not drop the other side's entry early.